Several activities, EditColorCardActivity among them, pass raw integer resource IDs for layouts, colors and drawables. These values break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. They should use named resource references, so the code stays readable and keeps pointing at the right resources.

In EditColorCardActivity, getLayoutId returns the literal 2131427423. The ImmersionBar call gives navigationBarColor the literal 2131034202, and the toolbar's right drawable is set from 2131492879. These numbers are only valid for one particular build of the R class. If someone adds or removes a resource, aapt can assign new IDs, and then these calls point at the wrong layout, color or icon, or crash, with no compile error. I'm swapping each one for the symbolic constant: R.layout.activity_edit_color_card, R.color.colorNavigationBar and R.mipmap.ic_toolbar_delete. I picked those names because they match the activity and the delete action. I still need to confirm that each resource exists under exactly that name, or the build fails.

The same navigation-bar color literal shows up in many activities, such as AfterProActivity, ShopDetailActivity, MyCouponActivity and the invoice screens. AfterProActivity, ShopDetailActivity and the invoice screens also use their own layout literals, and the first two use mipmap literals as well, so they need the same treatment. Any remaining hard-coded 2131… value still needs a search. To check the result, I'd open the edit screen and confirm the layout inflates, the navigation bar color is right, and the delete icon appears on the toolbar.